The Mine module's presenters no longer match their contracts. BasePresenter2's lifecycle entry point is now onStart rather than init, and the MineContract view interfaces have renamed their callbacks. VoucherTransferPresenter still overrides init and calls setIncome, showIncomeError and setSubmitEnabled, so it no longer compiles against the current base class and view. It needs to be brought into line so the voucher transfer screen builds and behaves as before.

VoucherTransferPresenter overrides init to read LEFT_INCOME from the view's arguments and push it to the view. checkIncome compares the typed amount against that value and reports an overflow. updateSubmitEnabled enables submit only when both the amount and the phone are non-empty. The logic is fine. What is wrong is the names: the base presenter's hook is now onStart, and MineContract.VoucherTransferView now exposes showBalance, showExceedsBalance and setConfirmEnabled.

I will rename the override and the three view calls and keep the behaviour exactly the same. I won't add compatibility shims or keep init delegating, because the other Mine presenters (LoanTransfer, MineCash, MineBankCard, WxBind, MineLive) move to onStart and their renamed view methods in the same sweep, and mixed naming would only confuse things. The fragment that implements VoucherTransferView must rename its methods to match, and that still needs checking. Edge cases stay as they are: null arguments skip the balance display, and a parse failure in checkIncome is caught and printed. A test should confirm that onStart passes the LEFT_INCOME value to showBalance, that a larger amount triggers showExceedsBalance with the balance, and that setConfirmEnabled is true only when both fields are non-empty.